The nearby-info list screen has three problems. After a keyword search, pulling up still tries to load more items even though search results are not paged, and after a reload that option stays wrong. When offline, rows read from the local database come back in no particular order, unlike the newest-first order users expect. And leaving the screen leaves its background thread running. Paging should work only for the normal list, offline rows should show newest first, and nothing should linger after the screen closes.

Right now the load path resets pageNum to 0 and pageSiz to pageNum + 20. Offline, it queries tbl_Periphery_info filtered by FTypeCode, FStatus = '1' and non-empty FLatitude, with "limit pageNum,pageSiz" but no ORDER BY. So SQLite returns rows in whatever order it likes, and the first 20 are not the most recent. Adding "order by FLastTime desc" before the limit fixes that. I assume FLastTime is the update timestamp and that its stored format sorts correctly as text or number. That still needs a look. search_info swaps in keyword results but leaves churujing_list's pull-load enabled, so onLoadMore could append a page from the unfiltered list. I'll disable pull-load when a search starts and re-enable it at the start of every normal load. Toggling it at these two entry points is simpler than checking for search mode inside onLoadMore, and it puts paging back after a refresh.

In onDestroy the code only calls removeCallbacks on newHandler, and the comment admits that the HandlerThread's looper stays alive. I'll quit the looper through newHandler.getLooper().quit() after removing the callback. That drops any pending messages, so a runnable that is still queued won't run. A test should check four things: search results disable load-more, a reload brings it back, offline rows come newest-first, and the thread ends after destroy.